Two names in the scan screen's code read wrong. The luminance buffer built from the camera frame's Y plane is called `nv21`, but it holds only the luma bytes, one per pixel, not an NV21 frame with interleaved chroma. That misleads anyone reading the decode path about what the buffer holds. The failure handler for pairing verification is called `verifierFailed`, which reads as if a "verifier" object failed rather than the verify step. Please rename both so each says what it is. Behaviour must stay exactly the same.

The frame-decoding routine takes the Y plane from the camera image and allocates a ByteArray of `w * h`. It fills it either by reading straight through when the buffer is contiguous, or row by row at `row * rowStride` when rows are padded, copying `w` bytes each time. It then hands the array to `PlanarYUVLuminanceSource`. The array is named `nv21`, but it never holds NV21 data. There is no VU plane and no room for one, since an NV21 buffer would be one and a half times the size. The name is a leftover idea, and it could lead someone to think chroma is present, or to allocate or index it wrongly later. `luma` says what it holds: one luminance byte per pixel, which is what `PlanarYUVLuminanceSource` reads anyway.

The second name is `verifierFailed(reason)`. It resets `verifying` and shows a failure reason. It is called from `onDecoded`-style parsing when `PetConfig.parsePairPayload` returns null, from `verify` when base or token is blank, and from the network thread's result handling with `errHint`. The method that runs the check is `verify`, so the failure path should be `verifyFailed` to pair with it. I'm choosing that over something longer like `onVerifyFailed`, because the other call sites read naturally as "verifyFailed(reason)" and the change stays a pure rename.

Both identifiers are local to this class. `nv21` is a local variable and `verifierFailed` is private. I still need to rename every use inside the class. That means the `copyInto` and `System.arraycopy` targets, the constructor argument, and the three call sites plus the declaration. The comment in the catch block of `verify` also needs updating, because it names the function. That comment explains that the failure handler picks its hint by matching the "连不上电脑" prefix, so the string and the handler must stay in step. If the comment kept the old name, it would point at something that no longer exists. I'll leave the Chinese user-facing strings untouched so the prefix matching keeps working. The related files change separately, and I should probably search them for any stray textual reference to either name, such as logs or docs.

There are no edge cases in behaviour. The byte copying, the `minOf(buffer.remaining(), w * h)` bounds, the padded-row loop, the `PlanarYUVLuminanceSource(…, 0, 0, w, h, false)` arguments, and the `null` returns on exceptions all stay the same. Only names change. The compiler will catch any missed reference to the private function. The local variable is used only within one function, so a missed rename there would also fail to compile.

For testing, nothing new needs pinning beyond the existing behaviour. If there is a test over the decode path, it should still feed a padded Y plane, for example rowStride greater than width, and get the same decoded text. The three failure routes should still clear `verifying` and show their reasons: an unparseable payload, a blank base or token, and a network error with its "连不上电脑" prefix.